The JSON adapters, such as the one for light and dark theme image variants, do not compile. Their read and write methods call reader and writer operations that can fail with a checked I/O error but do not declare it. They should compile and pass those errors up to callers.

In ThemeVariantsAdapter2, writeTo casts the value to ThemedImage2, calls writer.name("light") and hands each key to its own adapter. readFrom loops over the reader to collect a LightImage and a DarkThemeImage. These JsonWriter and JsonReader calls can probably throw java.io.IOException. Neither method declares it, so javac rejects the class. The same gap exists in the sibling adapters: ColorFieldAdapter2, ItemsListAdapter2, ItemsListAdapter4, PlaqueAdapter2, TypenameAdapter, TypenameAdapter20, ColorAdapter and WrapperAdapter.

I could wrap each body in a try/catch and rethrow an unchecked exception. That hides the failure type from callers and adds noise to every adapter. Declaring `throws java.io.IOException` on both overrides is smaller and more honest. It only compiles if SerializedDataAccessor and ModelAdapter declare the exception on these methods, so I still need to check those interfaces. Callers of readFrom and writeTo may also need to handle or declare it. The logic inside stays as it is, including the rule that each key keeps its own adapter. A useful test would build the module, round-trip a light/dark pair, and check that a failing reader raises an IOException rather than a wrapped one.